The dispatch runnable already has tests for its executor handling, but two of its jobs have none. One marks buffered offline pings as sent for a single query. The other forwards an event pair to a host's listener. Nothing guards either behaviour today, so a regression could mark the wrong pings or swap the event's arguments without anyone noticing. Both should be pinned down with tests.

DispatchRunnable probably has several constructors, each picking a different job. One takes a database, a query id and a PingCallback, and should update offline_buffered_pings so that only rows whose gws_query_id matches get event_state set to 1. Another takes an EventHost and two strings, and should call the host's listener with those strings in the order they were passed. The existing tests in this class only cover the MainExecutor path, so these branches can drift freely. I'll check the real implementations before writing assertions, so that I test what they actually do rather than my guess.

For the ping case I want an in-memory SQLite table with two rows for one query id and one row for another. I run the runnable for the first id and then for an id that matches nothing. I then read the rows back in rowid order. That checks three things at once: both matching rows flip, the other row stays at 0, and an id with no match leaves everything alone. For the event case, the useful edge is running with no listener set. That must not throw and must deliver nothing. A later run with the listener attached should record exactly one "a,b", which proves the argument order. The listener type and its method h have unclear names, but I only need to override h. These are plain additions to the existing test class, so no production code has to change.